The flower-rank presenter's three loaders (rank list, own rank and visitors) build their RxJava chains out of short, unclear names, such as rx.c_2.a, .c, .b and .a, and scheduler references like rx.f.a_2.c(). These names do not read as the library's normal API, so it is hard to tell which operator or scheduler each call means. The code should be written in plain, standard RxJava 1 terms that a maintainer can read at a glance. The behaviour must stay exactly as it is: fetch in the background, deliver on the main thread, and drop results once the pager is gone.

Each of loadRank, loadOwnRank and loadVisitors starts from a single empty string emitted by rx.c_2.a(""). It then passes through .c with a Func1 that calls remote.fetchRank, fetchOwnRank or fetchVisitors. If remote is null, that Func1 returns null, or -1 for the own rank. The chain then goes through .b(rx.f.a_2.c()) and .a(rx.android.b.a_2.a()), and finally reaches .a with an Action1. That Action1 bails out when isOnDestroy is set or getPager() is null. The class comment says the work loads on a background scheduler and posts to the main thread, and that comment lets me read the chain. .c is map. .b with a scheduler is subscribeOn. .a with a scheduler is observeOn. The last .a with an Action1 is subscribe. rx.android.b.a_2.a() is the main-thread scheduler. rx.f.a_2.c() is the background one, and it is probably io, since a sibling presenter's comment also moves from Schedulers.c() to Schedulers.io().

The problem is only readability and consistency. The other presenters in this area are being moved onto the same readable vocabulary, so I want this one to match: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could keep the short forms and add comments explaining them, but that leaves the chains unclear. It also breaks the consistency with the neighbouring presenters.

What must not move is the behaviour of the Func1 and Action1 bodies. The fallbacks when remote is null stay exactly as they are. A null emitted through map is fine in RxJava 1, so that part keeps working. The guard on isOnDestroy and getPager() stays untouched. Each chain still subscribes with a single Action1 and no error action, so how errors surface does not change. Apart from the chain calls, the only edit to the file is adding the imports for Observable, Schedulers and AndroidSchedulers. Func1 and Action1 are already imported.

A test should pin down four things. The remote fetch runs off the main thread. The callback runs on the main thread. A result is dropped when isOnDestroy is true or the pager is null. With remote null, the pager path gets null for the lists and -1 for the own rank. It is also worth checking that each loader still subscribes exactly once per call, so there is a single fetch and a single delivery.